The supplier form in the app has no way to see or set a supplier's code. Opening an existing supplier shows its name, contact, phone and other details, but not its code, and creating a new supplier sends no code at all. Suppliers need a code alongside their name, upper-cased and consistent, so that they can be identified reliably. The form should show the code, let the user edit it, and refuse to save unless both the code and the name are filled in.

Right now the supplier Page holds mutable states for name, contact, phone and the rest. When the SupplierItem first loads, guarded by the filled flag, those states are filled from it, and the screen renders a P.field for each one. save() reads the name, rejects an empty one with "Nama supplier wajib diisi.", then builds a LinkedHashMap body with name, contact_name, phone and so on. The code value never enters the form state and never goes into the body, even though SupplierItem clearly carries a code field.

I'll add a code state beside name, fill it from nz(s.code) on first load, and render "Kode supplier" above "Nama supplier". In save() I trim the value through P.str and upper-case it with Locale.ROOT. That keeps a device locale such as Turkish from changing letters, and it means the stored code is upper-case whatever case the user typed. Code and name are both required, so I merge the check into one message, "Kode dan nama supplier wajib diisi.", and put "code" first in the body. The code is not sent through blankNull: once the required check passes it can't be blank, and the server probably expects a string there.

Things still to check: whether the backend enforces unique codes, and how a duplicate-code error comes back through the existing message handling. A test should confirm that a lowercase or padded code is sent trimmed and upper-cased, that saving with an empty code or empty name shows the combined message and sends nothing, and that editing an existing supplier fills the code once without overwriting what the user has typed.